In the doc views repository, the methods that return an Either have a catch clause meant to map database errors to Failure.MainFailure.LocalDb.SqlError. That clause catches java.sql.SQLException, which Android's SQLite layer probably never throws. So a general database error that none of the more specific SQLite clauses catch ends up as UnknownFailure. Callers then cannot tell a database problem from an unrelated crash. Generic Android SQL errors should be reported as SqlError. The more specific SQLite failures, such as datatype mismatch and constraint violations, should keep their own failure types.

Each Either-returning method in this repository follows the same pattern: removeAllEither, the method that adds each doc view through addDocView, updateDocViewEither, the one that wraps getDocViews(docOutId, templateId), and the one that passes null as an argument. Each wraps the plain call in try and returns Either.Right on success. The first catch clause is for SQLException, but the import resolves that to java.sql.SQLException, the JDBC checked exception. Then come SQLiteDatatypeMismatchException, a few other SQLite clauses, SQLiteConstraintException, and finally Exception. Every clause prints the stack trace and returns a Left, and nothing is rethrown. The existing comment even says that the first clause catches java.sql.SQLException and not the Android one.

That is the cause. The Android database calls report errors through android.database.SQLException and its subclass SQLiteException with its further subclasses. They are probably never declared to throw the JDBC type. The SqlError branch is therefore effectively dead. Any android.database.SQLException that is not one of the listed SQLite subclasses falls through to the final Exception clause and becomes UnknownFailure. A plain android.database.SQLException is one example, and so is any SQLiteException subtype that has no dedicated clause.

The obvious fix, swapping the import to android.database.SQLException and leaving the clause where it is, would be wrong. android.database.SQLException is the base of the SQLite exceptions. In Kotlin the first matching catch clause wins, so a base-class clause placed first would absorb SQLiteDatatypeMismatchException, SQLiteConstraintException and the rest. They would all turn into SqlError, and the specific clauses below would never run. So I change the import and also move the SQLException clause below the last SQLite-specific clause (SQLiteConstraintException) and above the final Exception clause, in all five methods. That gives the order most specific first, then the Android base SQL type, then the general fallback. I also rewrite the comment so it describes the new ordering and no longer refers to the JDBC type.

Some things need checking. Failure.MainFailure.LocalDb.SqlError currently receives a java.sql.SQLException. I need to confirm its constructor takes a general Throwable or Exception, or already accepts the Android type. If it is typed to the JDBC class, this will not compile without touching the failure definition. I should also make sure nothing else in this file relies on java.sql.SQLException. Swapping the import would silently change what that name means there too.

For edge cases, some SQLiteException subtypes have no dedicated clause, for example disk I/O or full-database errors, unless one of the other SQLite clauses covers them. Those probably move from UnknownFailure to SqlError, which is the intended improvement. Errors from the specific subclasses keep mapping exactly as before, because their clauses still come first. Non-database runtime exceptions still reach UnknownFailure. Nothing changes on the success path.

A test should make the underlying operation throw each kind of exception and assert the resulting Left. A plain android.database.SQLException should give SqlError. A SQLiteConstraintException should still give ConstraintError, and a SQLiteDatatypeMismatchException should still give DatatypeMismatch. An ordinary RuntimeException should still give UnknownFailure. Running this for at least removeAllEither and updateDocViewEither pins down the clause order, so a later reordering that puts the base class first would fail visibly.